Opening the round overview from a push notification shows an empty screen: the game the notification is about is never loaded, and no refresh happens. Live updates also stop arriving after the screen is briefly covered, such as by a dialog, and come back only once it is fully hidden and reopened. Refreshing can stack several loading dialogs, leaving some stuck on screen, and it shows one even when the caller asked for none. The overview should show the notified game, keep updating while visible, and show at most one loading dialog.

When `GCMIntentService.isFromNotification` is set, the activity reads only `localUserName` and leaves `gameObject` and `docId` unset. `refreshRoundOverview` starts nothing while `docId` is null, so the screen has no game to show. The pushed message held by `GCMIntentService.notificationMessage` already carries the game, so I parse it into `gameObject` and take `docId` from it with `optString("docId", null)`. If the message has no `docId`, the refresh is skipped, as it is today. Malformed JSON throws inside the existing try, so the surrounding handler probably covers that case, but I still need to confirm it.

The broadcast receiver is registered in `onStart` and unregistered in `onPause`. After a pause and resume without a stop, such as when a dialog covers the activity, `onStart` never runs again, so the receiver stays gone. I move the unregistration to `onStop` so it pairs with `onStart`, and I fix the comment to say "while visible". The existing catch for an unregistered receiver stays as it is. `MainActivity` gets the same pairing. `LeaderboardActivity` now dismisses its dialog in `onStop`.

`refreshRoundOverview` ignores its `showProgressDialog` flag and always calls `ProgressDialog.show`. Each call overwrites the `progressDialog` field, so only the newest dialog can ever be dismissed and the earlier ones stay stuck on screen. I show a dialog only when the caller asks for one and no dialog is already showing. A dialog from an earlier refresh is kept, and the request is still sent. I keep the dialog cancelable because `onUpdateGame` ignores a null result.

Tests should check four things: opening from a notification shows that game's rounds, a push after a pause and resume still refreshes the screen, back-to-back refreshes leave at most one dialog, and a refresh with the flag false shows none.